The download listener code uses parameter names that do not describe what Fetch actually passes. onProgress's two longs are named as byte counts, but they are an ETA and a download speed. onStarted's arguments read like retry information, and the completion helper calls its request "task". Readers can misuse these values, so the names should match the real meaning. Behaviour must not change.

In RxDownloader, the anonymous DownloadListenerAdapter overrides onProgress with parameters called soFarBytes and totalBytes. Anyone reading that would think they could compute progress from them, yet Fetch's FetchListener passes etaInMilliSeconds and downloadedBytesPerSecond there. The code already sidesteps this by emitting download.getProgress(), so the behaviour is right and only the names mislead. onStarted's backupCauses and retryingTimes are really the download blocks and the total block count. emitProgressComplete names its Request parameter task. I'll rename these to the listener's own vocabulary: download, etaInMilliSeconds, downloadedBytesPerSecond, downloadBlocks, totalBlocks and request. The bodies stay as they are. onProgress still emits getProgress(), and completion is still signalled by emitting 100 rather than calling onComplete.

The same misnaming lives in DownloadListenerAdapter, so its overrides need the same names to keep the two consistent. onQueued's flag becomes waitingOnNetwork, and onError's become error and throwable. Renaming Java parameters cannot change overload resolution or runtime behaviour, so no new test is strictly needed. Still, any existing check that progress values reach the emitter and that 100 marks the end should keep passing unchanged.